When the field activity is recorded on the to-do case, it is always stored as the FA-type case characteristic at sequence 1. If the case already has a characteristic of that type at sequence 1, the new one collides with it and is not recorded cleanly. The field activity id should be kept without colliding with any FA characteristic the case already has.

Right now createCaseCharacteristic builds a CaseCharacteristic_Id from the FA characteristic type, the to-do case id and a fixed BigInteger.ONE. It passes that same fixed sequence to toDoCase.getCharacteristics().add. When this method runs more than once against the same case, or the case already carries that characteristic type, sequence 1 is already taken. The add then fails or clashes, probably in the try block that follows. The hard-coded sequence is the cause.

My fix is to start at 1 and build the id for each sequence. I call getEntity() on it and move the sequence up while an entity comes back. I stop at the first free one and use that sequence for both the DTO id and the add call, so the two stay consistent. I considered overwriting or updating the existing row, but that would lose the earlier field activity link. Appending keeps the history. A case with no such characteristic still gets sequence 1, exactly as before. A test should pin down both cases: a case with none gets sequence 1, and a case that already holds sequence 1 (or 1 and 2) gets the next number, with the existing row left unchanged. I should also update the javadoc so it no longer says "sequence 1".